The WhatTips tooltip view misbehaves in a few ways. When it is measured with no width available, for example as wrap_content inside an unconstrained parent, no text layout is built, so the tip has no usable size. Its drawing also shifts away from its own bounds depending on where it sits on screen. Every call to setRelayView leaves another layout listener on the target view, and those listeners stay after the tip leaves the window. The tip should size itself to its text when unconstrained, draw correctly wherever it is placed, and stop listening once it is detached or retargeted.

In onMeasure, the StaticLayout is only built when widthSize is greater than 0. An unconstrained measure pass can report a width of 0, so staticLayout is never created and the tip cannot size or draw its text. I want a fallback width from the text's natural single-line width, taken with Layout.getDesiredWidth on content with contentPaint, plus the same 3 * trans padding that is later subtracted. That way the existing branch runs and the layout width comes out to the desired text width rounded up. Separately, x and y are set from getX() and getY() minus the margins. Those are the view's position in its parent, yet the Canvas in onDraw is already in local coordinates. So the bubble and triangle shift by the view's offset. Setting both to 0 draws relative to the view's own origin, which is what the canvas expects.

setRelayView adds an anonymous OnGlobalLayoutListener every time it is called and never removes it. Calling it again, or detaching the tip, leaves listeners that keep calling requestLayout and invalidate on a view that may be gone, and they hold a reference to it. I'll keep the current target in relayView and its listener in relayListener. Before attaching to a new target I remove the old listener. onDetachedFromWindow removes the listener, and onAttachedToWindow adds it back. It removes first so a listener that is still registered does not get added twice. The removeOnGlobalLayoutListener method needs API 16, so the min SDK still needs a check.

The tests should check four things. An unconstrained measure gives a non-zero width close to the text width plus padding. Drawing does not depend on the view's position. Calling setRelayView twice leaves one active listener. After detaching, layout changes on the target no longer trigger requestLayout on the tip.